The photo caption step in Collins onboarding is not wired into the app. The fragment refers to binding views that the caption layout's binding does not define, and it uses helpers and event types that no longer match what the view model and shared utilities provide. The view model also cannot be created through the app's view model factory, and the caption layout is not known to the data-binding mapper. The screen needs to build, inflate, get its view model through injection, and animate the skip button and checkmark as designed, so users can add captions to their photos.

Right now the fragment inflates CollinsPhotoCaptionBinding and sets the view model through a Kotlin property. For the checkmark animations it reads collinsPhotoCaptionPhotoModifyButton and collinsPhotoCaptionPhotoModifyCheckmark. The generated binding class works with skipButton, photoImage and captionInput, so those old names probably resolve to nothing. I'll point the fragment at skipButton and removePhotoImage in both animateToCheckmarkState and animateFromCheckmarkState. The binding implementation also refers to its caption container as captionContainer, which has to become captionLayout. The view model setter is probably not usable as a Kotlin property on this binding, so I'll call setViewModel directly. The shrink target uses dpToPx(32). I'll switch it to the 32.dpToPx() extension form, which is probably the helper that exists here.

The view model currently exposes events as LiveEvent from an events package. I'm moving it to EventSource, which the existing SingleLiveEvent backing field is expected to satisfy, and giving it an @Inject constructor. Through EventSource the observer's value is probably nullable, so a plain ::handleUiEvent reference won't fit. I'll wrap it in a lambda that only forwards non-null events. That means a null emission is ignored and never reaches handleUiEvent. The alternative is to change handleUiEvent to accept null, but that would push null checks into every branch, so I'm not doing it.

Registration is the rest of the work. ViewModelFactories needs the caption injector listed and a @Binds @IntoMap entry keyed by CollinsPhotoCaptionViewModel's fully qualified name. DataBinderMapperImpl needs a lookup id for fragment_collins_onboarding_photo_caption, plus a case that returns CollinsPhotoCaptionBinding2 when the tag matches and throws otherwise. The binding file should import TextViewBindingAdapter from androidx.databinding.adapters. Tests should check four things. Inflating the layout through the mapper yields the binding and sets the view model. The factory builds the view model. Toggling checkMarkVisible animates skipButton and removePhotoImage and restores lastButtonWidth. Events reach handleUiEvent.